The web-page activity's code is hard to read and review. Parameters and locals carry meaningless names such as s, s2, s4, n, array2 and b. Some comments refer to those names. Values passed as Context, WebViewClient or dialog listeners are wrapped in casts they do not need. One geolocation callback parameter has the same name as the field it is stored into.

I want every name to say what it holds, the comments to match those names, and the needless casts gone. Runtime behaviour must stay exactly the same, so later fixes to download, permission and error handling are easier to check.

The activity works, but little of it explains itself. The download listener takes five parameters named s to s4 and n. Only the first and fourth are used, and a comment has to say that s is the URL and s4 the MIME type. The database quota callback doubles n2, and nothing in the signature says that n2 is the estimated size. onRequestPermissionsResult works on n, array and array2 and builds its answer in a boolean b. A reader has to keep the Android signatures in mind to follow any of it.

Two names mislead as well as hide. In onGeolocationPermissionsShowPrompt the callback parameter is named pendingGeoCallback, the same as the field it is assigned to, so the line that stores it reads as self-assignment. In onPageStarted and shouldOverrideUrlLoading the URL parameter is called currentUrl, which shadows the idea of the activity's currentUrl field. onPageStarted even writes that parameter into the field. I will name these after what the framework passes in: origin and callback, url and favicon, requestCode, permissions and grantResults, keyCode and event, errorCode, description and failingUrl, and which for dialog clicks. For the class's own helpers I pick names from how they are used: methodName, scheme, action and errorMessageId, navigationPage, and savedInstanceState in onCreate. I also rewrite the comments that name s, s4 and s2, because they would be wrong after the rename.

The casts are the second cleanup. The code passes (Context) this or (Context) Html136864.this to CookieSyncManager.createInstance, ContextCompat.checkSelfPermission and the AlertDialog.Builder constructor. The activity already is a Context, so those casts do nothing. The same goes for casting a new DialogInterface.OnClickListener or OnCancelListener to its own type. ArchiveWebViewClient is passed to setWebViewClient, so it is probably already a WebViewClient, and that cast can go too. Once the Context casts are gone, the import of android.content.Context should be unused. I still need to check that nothing else in the file refers to Context before I delete it. In shouldOverrideUrlLoading I also pass Uri.parse(url) straight to handleUrl instead of keeping it in a local first.

I am keeping this a rename and cast removal only, and not adding annotations or rewriting logic. That way every line can be checked as behaviour-neutral. The sibling activities, such as Html136846, Html136867 and Website782465, are getting the same kind of naming fixes, so the names should end up matching across them. The onExceededDatabaseQuota names follow the framework's order: url, databaseIdentifier, currentQuota, estimatedSize, totalUsedQuota, then the updater. That keeps the fourth argument as the doubled one, just as n2 was before.

I checked a few details so the compiled result stays the same. Renaming all three catch variables to ex is legal because each catch block has its own scope. Dropping the casts does not change which overload is chosen, since each target method or constructor takes a single Context or listener type in those positions. The rename must not touch field accesses. For example, Html136864.this.pendingGeoCallback and Html136864.this.currentUrl must still refer to the fields, and only the bare parameter references change.

A test should pin down behaviour that a mistaken rename could silently break. The database quota must be set to twice the estimated-size argument, not the current quota. A download must build a VIEW intent from the URL and MIME type, and fall back to IntentHelper.openUrl when no activity is found. A non-empty navigation extra must still take precedence over saved state. A permission result must count as granted only when every entry is PERMISSION_GRANTED, and an empty result must count as denied. Finally, onPageStarted must never store about:blank as currentUrl.